In the type-5 branch of PreviewRunnable, the values read from from_desc's "deep_link" and "from_link" are held in locals named str1 and str2. Those names say nothing about their contents, so the empty-check and the click-listener wiring are hard to follow. The locals should be named for what they hold, with no change in behaviour.

Right now, when nowType is 5 and fragment.workItem.from_desc is non-empty, the code reads two values from it with UiUtils.getJsonString, one for "deep_link" and one for "from_link", into str1 and str2. If both are empty, it hides bottomArrow and the bar. Otherwise it makes the arrow visible and gives bottomBar a TypedClickListener built from the fragment, both values and 11. The comment above this block already says what the values are, but a reader still has to trace the getJsonString calls to learn which of str1 and str2 is which. That matters most at the constructor call, where the argument order decides the behaviour.

I'll rename them deepLink and fromLink. That matches the JSON keys and the wording of the comment. It is a pure rename: same calls, same order, same isEmpty condition, same listener arguments. Nothing else in the file needs to change. The same clean-up is happening in other classes too. No new test is needed, and any existing test of the type-5 visibility and listener paths should still pass unchanged.